Several local names in the commentary subtitle editing screen say the wrong thing about what they hold. One value named as milliseconds actually holds the raw duration from the video info, which is in microseconds. A current playback position is called a duration. A caption object is called a text file. A media-info object is called a duration. This misleads anyone reading the timing code, where mixing up units or meanings would cause real bugs. The names should match what the values are, and runtime behaviour must not change at all.

In `initAdapter` the code reads `NvsStreamingContext.getAVInfoFromFile(videoPath, 0)` and stores `avInfo?.duration ?: 0L` in `videoDurationMs`. It then passes `videoDurationMs / 1_000` to `parseTimeRange`. The comment right above says this duration is divided by 1000 here and in `addSegment` to get the millisecond value `parseTimeRange` works in. So the stored value is in microseconds, and the `Ms` suffix is wrong. Someone trusting the name could drop the division, or divide a true millisecond value again, and the subtitle time ranges would be off by a factor of a thousand.

The other names have the same kind of problem, just less severe. In `seekToCurrent`, the result of `getTimelineCurrentPosition(timeline)` is held in a variable called `duration`, though it is the playhead position that gets passed back to `seekTimeline`. In `styleSubtitleCaption`, the `NvsTimelineCaption` parameter is called `captionTextFile`, which suggests a file. In `addSegment`, the whole AV info object is bound to `videoDuration`, and then `it.duration` is read off it, which reads like "duration of a duration".

I fix this by renaming only. `videoDurationMs` becomes `videoDurationUs`, the position becomes `position`, the caption parameter becomes `caption`, and the info object in `addSegment` becomes `avInfo`, matching `initAdapter`. The code also suggests another route: convert the value to milliseconds when it is read, so the `Ms` name becomes true. I don't take it. That would move the division and change the expression passed to `parseTimeRange`. The comment ties the two call sites together, so I would have to keep `addSegment` in step as well. A rename keeps every expression the same and only makes the units visible, which matches the existing comment.

The edge cases are unchanged and I should leave them alone. If `getAVInfoFromFile` returns null, `initAdapter` still falls back to `0L` and passes `0` to `parseTimeRange`. `addSegment` still skips its body through the safe call on `avInfo`, and still returns early when `parseTimeRange` yields null. The explicit `it ->` lambda parameter in `addSegment` stays as it is. In `styleSubtitleCaption` the order of operations matters, and I keep it exactly: font size and scale are set first, then `boundingRectangleVertices` is read so the offset reflects the scaled size, then the translate and the optional background colour are applied.

Renaming a parameter in Kotlin can break callers that use named arguments. `styleSubtitleCaption` is private, so I only need to check call sites in this class. They probably pass the caption positionally, but I still need to confirm that. The other renames are locals, so nothing outside their functions is affected.

This needs no new test, because behaviour is meant to be identical. What should be checked is that the class compiles. Beyond that, an existing or manual check should confirm that subtitle segments built from `commentary.time` still land at the same begin and end times in microseconds. It should also confirm that `seekToCurrent` still refreshes the preview at the current position, and that caption placement is unchanged both with and without a saved `config.subtitleRect`.